The connection that createConnection returns for a text field can be garbage-collected while the field is still on screen. This happens because the keyboard holds it only weakly. The field's keyboard then silently stops working. The connection should stay alive for as long as its text field does.

Today createConnection builds an anonymous IHXInputConnection that holds the TextView and the LifecycleOwner through WeakReferences, and then returns it. The doc comment says the TextView and the LifecycleOwner are both held weakly. If the caller drops the returned object, nothing holds it strongly and it can be collected at any time, which cuts the field off from its keyboard. The field is the natural owner. It lives exactly as long as the connection should, and setTag with a dedicated resource id (hx_input_connection) attaches the connection to it without a new subclass or a static map. A static map would need cleanup and could leak views.

The connection still refers back to the view only weakly, so the tag does not create a strong cycle that would keep the view alive. Calling the method again on the same field replaces the tag, so the older connection becomes collectable. That is probably fine, but it needs a check wherever callers rely on reusing the first connection. The resource id has to exist in the library's ids. A test should create the connection, drop every other reference to it, force a GC, and confirm that the tag still returns the same object and that it still resolves the field.